The code base is full of casts that no longer do anything. Examples are `(Address) Address.class.cast(...)`, `(E) clazz.cast(...)`, and `(String)` or `(Address)` casts on values that already have the target type. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the distributor selection form, the item listener wraps `Address.class.cast(e.getItem())` in an extra `(Address)` cast. `getFullList` does the same with `(E) clazz.cast(...)`. `Class.cast` already returns the parameterised type, so the outer casts add nothing. The same pattern shows up elsewhere. Results of `getFormParameter`, which is probably typed as `String` now, are cast to `String`. `filter.getSelectedAddress()` is cast to `Address`, and `addressId` is cast to `String` before `new OID(...)`.

I keep the `Class.cast` calls and drop only the outer casts. `Class.cast` still checks the type at run time, so behaviour does not change. Removing it as well would leave an unchecked conversion in the generic method. Before removing a cast in the other files, I need to confirm the declared return types of `getFormParameter` and `getSelectedAddress`, or the code will not compile. No new tests are needed. The build, plus the existing tests for address selection and claim lookup, should show that nothing changed.